The section rows build their full-width, padded tap-target modifier from an opaque `mo2.a` value. Across the app, the base modifier appears under several unclear names. It should read as Compose's standard `Modifier.Companion` everywhere, so the code is easier to follow and stays consistent.

In `SectionRowsContent`, each `CompanyAdminSection` row starts its modifier chain from `mo2.a`. That goes through `c.d(..., 1.0F)` for full width, then `c.h` with the theme's horizontal padding, so the whole padded row is the tap target. `mo2.a` is an unclear name for what is probably the empty base modifier. The same value shows up elsewhere as `mo2.a`, `ModifierCompanion.INSTANCE` or `EmptyModifier.INSTANCE`. I'll make every one of them `Modifier.Companion`. Here that means swapping the argument to `c.d` and dropping the `mo2` import. `androidx.compose.ui.Modifier` is already imported, so it only moves within the import block.

The layout and tap behaviour should not change. The width fraction 1.0F, the padding from `AsideTimeTheme.getSpacing(composer)` and the role stay the same. The same swap goes through the other Function3/Function2 content lambdas and `RosterEditorComponentsKt`. Some other places may still use `mo2.a` and need a look. No new test is needed. A check that section rows still fill the width and respond to taps across the padded area would confirm nothing moved.